When storage permission is not yet granted, the app goes straight into the permission request, so the user never learns why access is needed. Before the request starts, users should see an explanatory message they acknowledge, so the prompt arrives with context.

Right now, once the early-return path for an already-granted permission is passed, the method calls showStoragePermissionDialog(activity, action, noPermission) directly. A `msg` value is already in scope in this method, but on this path it is never shown. So the user hits the request cold.

I want to put an AlertDialog in front of the request, built on the activity. It uses the existing itn_pop_tip title, shows `msg`, and has a single itn_sure button. In that button's handler I dismiss the dialog, then hand off to showStoragePermissionDialog with the same action and noPermission callbacks. I also add the SensorsDataAutoTrackHelper.trackDialog call so the click is tracked.

I make the dialog non-cancelable. With no negative button, a back press or outside tap would otherwise close it and leave the flow hanging: neither action nor noPermission would ever run.

I'd rather do this inline at the call site than change showStoragePermissionDialog. That method may have other callers, which I still need to check.

A test should pin down three things:
- When permission is granted, no explanation dialog appears.
- When it isn't, the dialog shows `msg` and can't be cancelled.
- Confirming it leads to the existing permission flow with the original callbacks.